When a user opens the invoice history without a network connection, it shows the no-network row. Once the connection comes back and they tap that row, they should see their invoices. For account 13811111503 that is three rows, including "9.00元 电子发票 | 路边停车开票". The list should be visible instead of staying stuck on the offline state. Right now nothing pins this recovery path down, so it can quietly break. Users who lost signal then need to be able to reach their invoice history.

The invoice history tests in InvoiceTest open the screen from my invoices with the network up and check the rows. No test starts offline, where the screen shows ll_invoice_no_net instead of the list. That means the retry path, tapping the no-network row to reload, is not covered, and it probably has problems of its own. The list might stay hidden, the request might not be made again, or the rows might not fill in. I want a test that drives the whole recovery path.

Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null before opening rl_invoice_history. I keep the original NetworkInfo so I can put it back, which is simpler and more faithful than building a fresh one. The test then checks that the no-network row is visible and restores the network. It taps the row, waits up to 5000 ms for the xListView adapter to hold 3 items, and checks that the list is VISIBLE and that the 9.00元 roadside-parking invoice row is shown. The count and text depend on the stub server's data for 13811111503, which still needs a look. If the test fails, the fix is probably in the history activity's no-net click handler, which should re-request and show the list again.